The readFrom code in the audio PK request and notice structs, AudioPkApplyReq among them, calls the Jce input stream through one-letter methods: a(...) for primitives, strings and lists, b(...) for nested structs. Reading this code, you cannot tell a string read from a numeric read, or either from a struct read, without checking overloads. We want these readers to use the stream's descriptive read/readString names, and the same across every PK-related struct, so the deserialization code is readable and easy to maintain. Behaviour and the tag layout must stay exactly the same.

Right now AudioPkApplyReq.readFrom reads each tag through JceInputStream's terse overloads. The nested UserId at tag 0 goes through b(...) with cache_sUser as the template. Primitives at tags 1–4, 6, 7 and 10 go through a(current, tag, false), so an absent tag keeps the current value and iTeamType stays 1. sComment at tag 5 goes through a(5, false). The two Long lists at tags 8 and 9 go through a((Object) cache, tag, false). The sibling structs (NoticeAudioPkApply, GetAudioPkRoomInfoRsp, NoticeAudioPkStart, CrossPkInvitaReq, GetCrossRoomInfoRsp) follow the same pattern, and GetAudioPkRoomInfoRsp's Parcel path also calls jis.a(buf) to load the buffer.

The problem is readability. The same one-letter name covers unrelated operations, and the only difference between a string read and a typed read is the argument count. I'll move each call to the descriptive equivalent: read(...) for primitives, structs and lists, readString(tag, false) for strings, and wrap(buf) where a byte array is loaded. This is a one-to-one mapping. I'm not redesigning the readers, because the tag numbers, the optional flag and the current-value fallbacks must not move. The casts to UserId and ArrayList stay. The lazily built cache templates, including the 0L element that marks the list element type, stay as they are.

Edge case: the string read takes no fallback, so an absent tag 5 sets whatever the stream returns instead of keeping sComment. That matches the current a(5, false) and isn't something I'm changing here. I still need to confirm that the stream class exposes read, readString and wrap with these signatures, and that the remaining PK structs are converted the same way. A round-trip test should pin the result: writeTo then readFrom gives equal fields, including both team lists, and a stream that omits tag 2 leaves iTeamType at 1.